The blog comment replies adapter needs to keep compiling and behaving the same now that view lookups and tenant information are treated with proper nullability. Its view holder should fail fast if the reply layout lacks an expected view, rather than holding a null it claims cannot be null. The like button's highlight colour should come from the tenant's named highlight colour, not an unclear positional accessor.

The `CommentReplyViewHolder` assigns `findViewById` results straight into non-null fields: `authorIcon`, `authorName`, `timeAgo`, `replyText`, `likesCount` and `likeButton`. That only works while the lookup result is treated as a platform type. Once it counts as nullable, which is probably what is driving the same edits in the timeline post, blog comments and attachment document view holders, these assignments no longer type-check. I want each field to stay non-null, so I assert with `!!` at construction time. Making the fields nullable would spread `?.` through `onBindViewHolder`. Asserting means a layout missing one of these ids crashes once, at holder creation, with a clear cause, instead of failing later or quietly leaving a view unbound. I still need to check that every layout used with this adapter has all six ids.

In binding, the highlight colour is read as `getTenantColors()?.component1()`. That depends on the colours type exposing a positional `component1`, and it hides which colour is meant. I switch to `tenantColors?.highlightColor`, matching how `BlogCommentsAdapter` reads its tenant colour. The result is still `Int?`, so with no tenant info or no colours the tint list is null and the liked button is left untinted. A test should check that a liked reply gets the tenant's highlight colour as its tint and that missing tenant info leaves it untinted.